In AppConfigRepository, updateCurrentAccountConfig declares its return type with an unclear type alias, ca.a_2, instead of the RxJava Completable type that the rest of the codebase uses. Callers cannot easily see that it returns a completable. The public signature should state Completable plainly, matching the other repositories and network clients.

Today updateCurrentAccountConfig fetches the account config through getAccountRepository().getAccountConfig(). It chains two .p calls, one to save the config and one to log success, and returns the result typed as ca.a_2. Elsewhere, mappers, calls and extensions are moving from ca.a_2, ca.e_2, ca.u_2 and ca.o_2 to io.reactivex.Completable, CompletableSource, Single and Observable. This repository's return type still uses the old name. I import io.reactivex.Completable and declare updateCurrentAccountConfig as returning it. That keeps the signature consistent with the extension functions such as andThenAction and subscribeOnIo, which now take Completable as their receiver.

I leave the body as it is. The chain's operators (.p) and the logger (od.a_2.a.a) have unclear names, and renaming them belongs in separate work. Callers that store or chain this result probably still refer to ca.a_2, so those need checking. A test should confirm the method still returns a completable that saves the config and logs success.